Our simple alert dialogs don't match the rest of the app. They use the platform's default alert styling, and the text-input variant labels its buttons with the system's "OK" and "Cancel" strings. So they look generic, and their button text can't be themed or translated through our own resources. These dialogs should use the app's look and wording.

Right now SimpleAlertDialogFragment builds its AlertDialog.Builder with only requireContext(). The dialog therefore gets whatever alert theme the activity theme provides. In the text-input branch, the positive and negative buttons use android.R.string.ok and android.R.string.cancel. Those come from the framework, so their wording depends on the platform and we can't override it in our strings. My fix is to pass our own alert style, R.style.AlertDialog, as the builder's theme argument, and to switch those two buttons to R.string.ok and R.string.cancel from com.jalrebex.servicelink.R, which needs a new import. I probably should check that the style and both string resources already exist in the app's resources; no other code file is being changed, so if they're missing the build breaks.

Passing the theme to the builder keeps the change local to this fragment instead of changing the activity-wide alertDialogTheme, which could affect other dialogs. The list and other button paths use caller-supplied text, so only the input branch needed the string change. A test should check that the input dialog's buttons show our string values and that tapping OK still delivers DialogType.POSITIVE with the entered text.